When a gateway channel's Alarm Settings row is tapped, the PIR schedule screen opens without the gateway's uid. The settings base looks the device up by that uid, so it cannot find the gateway. A battery channel's PIR schedule therefore cannot be edited and saved back to the camera, and it should be.

Today the channel settings screen builds the route to PIRScheduleActivity with the device info, the connection index under BUNDLE_DEVICE_CHANNEL, the remote info and the push flag. It does not pass the uid that the settings base uses to find the device. PIRScheduleActivity extends the same settings base, so without that extra it probably cannot resolve its device wrapper and options for the gateway. My own screen already received the uid through its intent under "uid_key", so the simplest fix is to pass that same value straight through. I don't want to rebuild it from mDeviceInfo or change how the base looks devices up, since the other screens rely on that.

The comment above the route should say that the uid now goes along with it. On the PIR side, the remote info's PIR setting drives the switch and schedule. The test should open a battery channel, clear Monday's 3 o'clock, go back, save, reopen the channel, and find that hour still off while hours 2 and 4 stay on.